The shared clickable button class is hard to read and hard to call from new UI code because the types it depends on use single-letter names. The disabled shader is a field called `a` on a class called `b`. The highlight listener is a class called `b`. The click callback method is `a`. The nested factory for button variants is a class called `a`. New shop screens need to build these buttons in a readable way. Please give these pieces descriptive names without changing how buttons look or behave, including the grayed-out drawing and the click handling.

Right now the button class relies on several names that say nothing about what they do. `drawGrayed` saves the batch's current shader, swaps in the `a` field from the shader class `b`, draws the group, and then restores the saved shader. Every factory method wires its click handling through `new com.badlogic.gdx.listener.b(...)`, and the lambda calls a static handler such as `onPlainClick` or `onAdClick`. Each of those handlers checks `clickListener` for null and then calls `clickListener.a(btn)`. The factories themselves sit in a nested static class named `a`, so callers have to write `ClickableButton.a.createPlainButton(...)`.

The immediate pressure comes from the new shop cards: the banana card, the gift card and the item detail card. They want to write `ClickableButton.ButtonFactory.createDefaultWideAdButton(...)` and attach `ActorHighlightListener` directly. Code like `ClickableButton.a` would be unreadable in those files. So I'm giving names to exactly the things these callers touch. The nested factory becomes `ButtonFactory`. The listener becomes `ActorHighlightListener`, which describes what it does to the actor it's attached to. The callback method becomes `call`. The disabled shader is reached through `Shaders.disabled()`. I'm deliberately leaving the short method names on the batch and actor APIs alone for now, such as `N`, `B`, `g0`, `l1` and `E1`. Renaming those would touch far more files and is a separate piece of work.

I could have kept a public static field on `Shaders` and simply renamed it. I prefer an accessor because it lets the shader class decide when to create the program. That only holds if `disabled()` returns a cached instance. `drawGrayed` runs every frame for a disabled button, so compiling a new program on each call would be a real regression, and I need to check that `disabled()` is cached. The accessor must also return the same program the old field held, so the grayed look doesn't change.

Name clashes need a look. The shop cards also import `com.badlogic.gdx.util.ButtonFactory` (the item detail card calls `ButtonFactory.createButton(...)`). Inside the shop cards, the nested factory is always written as `ClickableButton.ButtonFactory`, so the two don't collide there. Inside the button class, the imports are `Callback`, `ShaderProgram`, `Group`, the shader class `b`, `GameUiUtils`, `BlendRenderer` and `UiFactory`, with no util `ButtonFactory`. The simple name there therefore resolves to the nested class. Any other file that imports both will have to qualify one of them.

Other things have to move with this. The `Callback` interface in `com.badlogic.gdx.apis` needs its method renamed to `call`, and every lambda or class that implements it must still compile. Because the shop cards assign lambdas, those are fine. Any anonymous classes that override `a` need updating. The listener class, the shader holder, and every existing caller of `ClickableButton.a` across the project also need renaming. I'll search the whole project for `listener.b`, `shader.b` and `.a.create` so nothing is left referring to the old names.

For tests, I want to pin down a few behaviours. Each factory variant should produce a button whose click invokes `clickListener.call` with that same button. A null `clickListener` should be a silent no-op. `drawGrayed` should restore whatever shader was active before it ran, including when that previous shader is null. Repeated calls to `Shaders.disabled()` should return the identical instance. A build of the whole project is the main guard here, because nothing in this work should change runtime behaviour.